When there is no network, the audio download service still puts up its foreground download notification and leaves it there, because it raises its active-download count even though no download starts. Deleting a cached track offline is also refused, although removing a local file needs no network. Both should work properly offline.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything but a pending download. The comments admit it: when a path returns true or false without starting FileDownloader, the count stays raised and no finish event brings it down, so the foreground notification sticks. I am moving the notification build, the increment and `startForeground` to the one branch that actually fires the downloader intent, just before `startService`. The other outcomes (the early true for an already pending download, a still-valid cached entry, and the false for no network, empty URL or no map) then never touch the count. I considered decrementing on each early return instead, but that scatters bookkeeping across every exit. In `deleteCached` I drop the `NetworkUtils.isNetworkAvailable()` condition, because deleting a local file has nothing to do with connectivity.

The test first waits for the foreground state to stop after a normal download. With the network gone, it checks that a refused `download` leaves the foreground stopped. It then checks that `deleteCached` returns true, that the URL eventually stops being cached, and that the file is gone from disk.